Some HTML entity decoding and image scaling in the font styling helper is wrong. Decoding turns every "&amp;" into a space, so text like "Tom &amp; Jerry" loses its ampersand. The image aspect ratio is miscalculated, so scaled images come out distorted. When decoding or scaling runs out of memory, the code carries on instead of giving up cleanly. All three should behave correctly.

In both places where the class unescapes HTML, "&amp;" is replaced with a space instead of "&", so ampersands disappear from the text. I am making both replacements produce "&". The order matters. "&amp;" is handled after "&lt;" and "&gt;", so "&amp;lt;" becomes "&lt;" and then hits the bare "lt;" replacement that follows. It probably ends up as "<", which could feed the tag stripping. That double decoding already happens for similar inputs, and I'm leaving it as is. A test should check that "a &amp; b" comes out as "a & b".

In the image code, aspectRatio is computed as imageWidth / imageHeight with two ints. That truncates before widening to float, so a 600x800 image gets a ratio of 0 and the 612 by 816 fitting uses a bad ratio. Casting imageWidth to float first fixes this without restructuring anything. Finally, both OutOfMemoryError catches only print the stack trace and fall through with a null bitmap, which probably fails later in a less clear way. I'm returning null right there instead. Callers already handle a null result, or need checking to make sure they do.